The click-handling method on receipt bindings is still called _internalCallbackOnPositionClick. Bindings that implement the position-click listener need to match the listener interface's current method name, onPositionClick. Until they do, the override no longer lines up and header clicks stop reaching the handlers.

PartialReservationReceiptBinding implements the position-click callback interface. The constructor creates two PositionClickListener instances with source ids 1 and 2. A comment explains that the dispatcher uses these ids to route to onPrimaryClick or onSecondaryClick. The dispatcher is marked @Override and is named _internalCallbackOnPositionClick, so it has to match a method on the listener interface. The listener interface probably names that method onPositionClick now, as the sibling bindings suggest. BoxPayOutReceiptBinding and InvoiceDirectConsentBindingImpl are being renamed the same way, and GiftReceiveConfirmBinding moves from _internalCallbackIndexed to onIndexed.

The fix is to rename the override to onPositionClick and update the constructor comment that refers to it by name. I will keep the signature (int sourceId, View) and the body unchanged. Keeping the old name alongside would not satisfy @Override, so a rename is the simplest fix. The PositionClickListener class probably calls the interface method, and that still needs a look. A test should check that clicking the view wired to id 1 reaches onPrimaryClick and the one wired to id 2 reaches onSecondaryClick, including when viewModel is null.